Several test classes each keep their own copy of the same helpers: one collects the message texts a RecyclerView has laid out, another finds the Compose root under a view. The copies can drift apart. Each helper should be defined once and shared by the tests that use it.

In ChatActivityTest, rowTexts walks every adapter position of recyclerMessages. For each position it takes the laid-out view holder, if there is one, and reads the text of its tvMessage view. ExampleRun's rows() repeats that same logic. The Compose-root search is also written twice: as composeRoot in ExampleRun and as findComposeRoot in ChatBotComposeTest. All these tests already import waitUntil from the companion of TestBackend, so that companion is the natural shared home. I will move rowTexts(list: RecyclerView) and composeRoot(view: View) there instead of starting a new utility file.

ChatActivityTest's rowTexts becomes a one-line delegate to TestBackend.rowTexts(binding.recyclerMessages). That keeps the call sites in this test unchanged. The behaviour has to match the old code exactly: holders that are not laid out are still skipped with mapNotNull, and the rows keep their adapter order. The ViewGroup, TextView and ViewRootForTest imports move to TestBackend. The other test files drop the ones they no longer need. The existing tests, run unchanged, are the check.